The generated Dagger factory for NavigationService is typed against interfaces named `c_2` and `a_2`, imported from packages `dagger.a` and `javax.a`. Nobody can tell from the file what contract the factory fulfils or what its constructor and `create` expect. The sibling factories and members injectors have the same problem.

NavigationService_Factory should be declared in terms of Dagger's standard factory interface and the standard javax.inject provider type. It should then read like ordinary Dagger output and line up with the components that wire it.

How NavigationService is built, and what `create` returns, must not change.

Right now NavigationService_Factory implements `c_2<NavigationService>`. It holds five fields of type `a_2<...>`: fragment repository, search service, product state container factory, snackbar adapter and campaign service. Its constructor, `provideInstance` and `create` all take those `a_2` parameters. The imports point at `dagger.a.c_2` and `javax.a.a_2`, which are unclear names. The only real hint at their meaning is usage: `provideInstance` calls `get()` on each `a_2` and passes the results to the NavigationService constructor. That is exactly what a `javax.inject.Provider` does, and a class that yields a new NavigationService per request is what `dagger.internal.Factory` describes.

The need is readability and consistency with the rest of the dependency graph. The same renaming is happening across the other generated classes. PaymentCheckoutStep_Factory and AddressCheckoutStep_Factory move from `c_2`/`a_2` to `Factory`/`Provider`. MyListsTabFragment_MembersInjector moves from `dagger.a_2` to `MembersInjector`. If this factory keeps the old names while its neighbours switch, components that build it would mix two vocabularies for the same contracts. So I am changing it in the same sweep.

I import `dagger.internal.Factory` and `javax.inject.Provider` and use the short names throughout. The MyListsTabFragment injector spells out `javax.inject.Provider` inline, which suggests that style as an option. But that file spells it out because it also refers to a dagger type that had the same simple name, `a_2`, so the short form there was ambiguous. Here there is no such clash. The factory interface and the provider interface have different simple names, so plain imports are clearer and match the two checkout-step factories.

Behaviour must stay identical, and the body already shows what that means. `get()` still delegates to `provideInstance` with the five stored providers. `provideInstance` still calls each provider's `get()` exactly once, in constructor-argument order. `create` still returns a fresh NavigationService_Factory wrapping the same providers. The existing comments stay accurate as written. The factory caches nothing, so every `get()` yields a new NavigationService. Whether the five dependencies are shared depends on each provider's own scope. Two factories built from the same providers still produce separate objects. Only types in signatures move; no logic is touched.

Beyond the other generated classes already being converted, I still need to look at every place that calls `NavigationService_Factory.create(...)` or the constructor, probably the component implementation. Those callers must now hand over `Provider` instances, so any leftover `a_2` typed fields there would break compilation. I also want to search for remaining imports of `dagger.a.c_2` and `javax.a.a_2`. If nothing references them afterwards, they are probably safe to drop, though that needs checking. The build must have `javax.inject` and Dagger's runtime on the classpath for the new imports to resolve.

A test should pin down the factory's contract, not the type names, which the compiler already checks. It should pass five stub `Provider`s to `create`, then call `get()` and assert that:
- each stub's `get()` was invoked once, in order: fragment repository, search, product state container factory, snackbar, campaign service;
- two successive `get()` calls return distinct NavigationService instances;
- `provideInstance` called directly with the same stubs builds a NavigationService carrying the values those stubs returned.